The generated factory for GetAccountForecastInfo still depends on two oddly named types, `ri.do_` for its providers and `app.di.if__2` as its factory interface. Nearby generated classes are moving to the project's `app.di` provider type and to Dagger's own `Factory` interface. These include the members injector for the same class, the factory for FindRecurringTransactionsAndComputeForecast and the factory for SavingsAccountMapper. If this factory stays on the old types, it no longer fits with those classes in the dependency graph. It should take and hold the same provider type they use and implement Dagger's factory contract.

Today GetAccountForecastInfo_Factory implements `if__2<GetAccountForecastInfo>`. It keeps three providers, for UpcomingTransactionManager, UserRepository and NullableAccountFinder, as `do_` fields. Its constructor and its static `create` take the same three `do_` parameters. The class comment notes that GetAccountForecastInfo has a no-argument constructor, so these providers exist only to fill its fields after construction. That makes the factory tightly coupled to GetAccountForecastInfo_MembersInjector. The injector is being switched from fully qualified `ri.do_` to `app.di.Provider2`. If the factory keeps handing `do_` instances to an injector that now expects `Provider2`, the two stop agreeing on types. The names `do_` and `if__2` are also unclear, which is reason enough to drop them.

I could keep `do_` and adapt at the boundary, or alias one type to the other. The sibling factories for FindRecurringTransactionsAndComputeForecast and SavingsAccountMapper are getting the same treatment, though. SavingsAccountMapper_Factory takes a provider of GetAccountForecastInfo, so every link in this chain should use one provider type. I will swap the imports, field types, constructor parameters and `create` parameters to `Provider2`. The class will implement `dagger.internal.Factory` for GetAccountForecastInfo. I will keep the parameter order and the field names exactly as they are, so callers of `create` only see the type change.

The body of `get()`, and any static `newInstance` helper, needs a look. It probably builds the instance and then calls the members injector's setters with the three providers, and those calls must still type-check against the injector's new signatures. Other callers of `create` elsewhere in the graph also need checking, so they pass `Provider2` values. A test should confirm that the module compiles and the graph wires up. It should also confirm that an instance from this factory has all three injected fields set.